The video-cutting activity compares against bare magic numbers in two places. It checks the picker result against -1 to mean success, and it reads the clip length with extractMetadata(9). A reader has to already know what these numbers mean. The comment even has to explain that -1 is RESULT_OK. Please make this code say what it means, so it is easier to read and check, without changing behaviour.

Right now onActivityResult treats request 1 with resultCode == -1 as a picked video. The duration is read twice through extractMetadata(9): once before working out s_size and time_sum, and once in the background runnable that spaces out frame grabs. Both values are just the framework constants written as literals. -1 is Activity.RESULT_OK, which this class inherits from Activity. 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, whose value is the duration in milliseconds, as the nearby comments already assume.

I'll put the named constants in place of the literals and trim the comment so it no longer has to decode -1. The values are the same, so the result check and the duration parsing behave as before, including the divide-by-1000 and the int truncation. I'm leaving the requestCode 1 literal alone. It has no framework constant, and adding a field for it would be a separate choice. The same tidy-up belongs in the sibling screen that passes 0 to Toast.makeText, where Toast.LENGTH_SHORT should go instead. There's no new logic to test; a build plus a quick pick-and-cut run, confirming the duration still loads, should be enough.